Inflating controls_gizmo_arrows or dialog_scanning_mode through the data binding mapper does not produce a usable binding. Both layouts go down a name-based construction path, not the direct path the other layouts use, and the binding classes rely on older base types instead of the standard data binding ones. Both layouts should map to their bindings like every other layout. The existing mapping test should cover them too.

In DataBinderMapperImpl, the LAYOUT_CONTROLSGIZMOARROWS and LAYOUT_DIALOGSCANNINGMODE cases check the expected tag and then call construct("TransformModeBinding", view) and construct("ScanModeSelectorBinding", view). Every other case builds its binding directly. I am replacing those two calls with new TransformModeBinding(view) and new ScanModeSelectorBinding(view) and importing both classes from app.scan.ui. This gives compile-time checking and matches the other cases. The tag checks and the IllegalArgumentException messages stay as they are.

A direct constructor call only works if those classes build against the real data binding API. So in TransformModeBinding and ScanModeSelectorBinding I am moving mapBindings to ViewDataBinding and TransformModeBinding's model type to Function4. The included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the listener interface becomes g0_2.Listener. The instrumented DataBindingTest should now list controls_gizmo_arrows and dialog_scanning_mode. It should assert that inflating each one yields exactly TransformModeBinding and ScanModeSelectorBinding. For the dialog, the three included layout_scanning_mode rows probably need a check that they map into the option fields.